The scheduled-transfer list adapter looks up its row layout and child views by raw integer resource IDs. Those numbers are regenerated on every build, so any change to resources can silently make the adapter inflate the wrong layout, bind the wrong views, or stop reacting to row taps. The adapter should refer to its layout and views by their symbolic resource names so it keeps working as resources evolve, in line with the sibling interoperability adapters.

Right now TransfertProgrammedListAdapter inflates its item with a bare integer in onCreateViewHolder, resolves nameView, rowView, amountView, iconView and statusView through five more bare integers, and in onClick compares view.getId() against the same number used for rowView. None of these numbers is tied to a name, so nothing guarantees they still point at the intended views after resources are added or reordered. A mismatch would probably show up as a null from findViewById and a crash when setOnClickListener is called on rowView, or as taps that never reach itemClickListener because the ID check no longer matches.

I am switching each value to its R constant, importing com.zenvirex.digital.prod.R, and using R.layout.item_transfert_programmed_list, R.id.nameView, R.id.rowView, R.id.amount, R.id.iconView_2 and R.id.date. The naming is uneven: amountView maps to the id amount, and statusView maps to date. I keep those mappings as they are rather than renaming fields or ids, because the other adapters in this package share the same ids. The onClick check has to use R.id.rowView too, so it keeps matching the view the listener is attached to. A test should inflate a row, check that every field resolves to a non-null view, and check that tapping the row calls onItemClick with the adapter position.